The picture lists on the personal pages tell the "add photo" entry apart from real photos using bare numbers (1 and 2), and each fragment and adapter repeats them. This is easy to get wrong and hard to read. Every place should refer to these item kinds by a shared, named meaning.

In PersonalFragment, when the page is the user's own, both mMomentAdapter and mAlbumAdapter are seeded with a single PictureDisplayInfo(1) as the leading add entry. The same literal 1, and 2 for photo tiles, shows up in the picture and album adapters' addItemType calls, in their convert and drag/move checks, and in PersonalPhotoFragment's click handling and preview filtering. None of these places say what the numbers mean except through nearby comments. If one spot used the wrong digit, the lists would quietly show the wrong layout or let the add tile be dragged.

I plan to put named constants on PictureDisplayInfo, TYPE_ADD and TYPE_PICTURE, and replace the literals everywhere, rather than keeping a local constant in each class. The adapters and fragments all have to agree on these values, so the values belong with the model. The numeric values stay the same, so behavior should not change. Here that means the seeding call and its comment, which is updated to name the constant. Other code may also build PictureDisplayInfo with a literal, so I still need to search for that. A quick check is that the add tile still renders first in both the moment and album lists and cannot be dragged.